When a list of active sales loads, the highest sale id the user has seen should be kept so later comparisons, such as what counts as new, stay correct. The dispatcher's three list-loading paths should record that id through the controller's saving operation, not its plain setter.

In `ActionDispatcher` there are three near-identical list-loading branches. Each takes the latest `ActiveSale`, and if it is non-null it hands `activeSaleId` to `controller.setMaxViewedId`. An empty list yields null, so nothing is stored and the previous max viewed id stays, as the comment says. The controller is probably changing so that saving the max viewed id is its own named operation, `saveMaxViewedId`, and the plain setter is going away or no longer persists. So every caller has to move over. I am keeping the existing null guard, so empty lists still keep the old value.

I change all three branches the same way rather than fixing only one, so the paths cannot drift apart. Anything else in the project that still calls `setMaxViewedId` needs a look. A test should load a non-empty list in each branch and check that the latest id is saved. It should also load an empty list and check that the earlier saved id is unchanged.